This file is a long run of tiny helper types (one-method interfaces, holders with a single field, small wrappers), and each is spread over three or four lines with blank lines between them. That makes the file tall and hard to scan, and the style is inconsistent from one declaration to the next. The comment on ShapeTokens also claims the default key stands for the scheme's own shape, which the code does not do. I want the file tidied into a compact, consistent form, with that comment made accurate, and no change in behaviour for any caller.

Right now the file holds many small declarations that each carry one member. Examples are DeferredCall, TypefaceResolver, DpState, ShapeSpec2, IndexedLookup, StoreFactory, ProgressState2, CacheEntry, ThemeDao2, ObjectFilter and EntryFactory, plus holders like PopupOwner, NavigationHolder and FilterHolder that hold a single @JvmField. Each gets a block body on separate lines, and blank lines sit between closely related types. A reader has to scroll through a lot of scaffolding to find the few lines that do anything, such as PathHandle.combine and the AnalyticsEvent runnable.

My plan is to put each single-member declaration on one line and drop the blank lines between types that belong together. A few one-statement functions become expression bodies: DrawHelpers.drawImage and Paths.invalidArgument. The fully qualified kotlin.Unit in ViewModelTask.invoke can simply be Unit. Annotations such as @JvmStatic move onto the same line as their function. I'm leaving the multi-line declarations that do real work alone: combine, AnalyticsEvent.run, ClipShapeNode, TypefaceRequestKey's parameter list and the ViewModelHolder interface. Squeezing those would hurt readability rather than help it.

I could run a formatter over the whole file, but that would also reflow the larger bodies I want to keep as they are. Editing by hand lets me compact only the trivial declarations. The doc comments stay above each group, because they carry the meaning of the kinds.

Some cases need care so that behaviour stays identical. BaseOptions.apply(transform) becomes a call to the standard scope function apply { transforms.add(transform) } inside a member that is itself named apply. A lambda cannot be a StyleTransform, so the call should resolve to the stdlib extension, and it returns this as BaseOptions, as before. I still want to confirm it does not recurse. Paths.invalidArgument needs an explicit Unit return type when written as = throw, or its inferred type becomes Nothing. That would change its signature for Java callers and for any Kotlin caller that relies on it returning Unit. DrawHelpers.drawImage as an expression body returns whatever DrawScope.drawImage returns, which is Unit, so callers see no difference. The @JvmField and @JvmStatic annotations must all survive the move to one line, or Java-facing access would break.

The one real content change is the ShapeTokens comment. It says the default key stands for the scheme's own shape. But fromScheme only looks the key up in scheme?.shapes, and returns null when the scheme or the entry is missing. There is no fallback for DEFAULT_KEY. What the object actually exposes is LOCAL_SCHEME, a static composition local of the current ShapeScheme, plus the lookup. So I'll reword the comment to say exactly that. I won't add a fallback that nothing asked for.

No other file should need to change, since names, signatures and annotations all stay the same. Tests should pin that down: BaseOptions.apply adds the transform and returns the same instance, and Paths.invalidArgument throws IllegalArgumentException with the given message. ViewModelTask.invoke should still return Unit, and ShapeTokens.fromScheme should return null for a null scheme or a missing key and the mapped shape otherwise. Compiling the Java-facing callers is the check that the static and field annotations survived.